The Epoxy row models, PopinItemModel_ among them, return hard-coded numeric layout IDs from getDefaultLayout. Those numbers break silently whenever resource IDs are regenerated. They also still override createNewHolder with a ViewParent parameter. Each model should name its layout resource and match the current holder-factory signature so the models compile and inflate the right rows.

Right now PopinItemModel_.getDefaultLayout returns the literal 2131558715. Nothing ties that number to a layout, so if the resource table is rebuilt it can point at the wrong view or at nothing. I'll return R.layout.item_popin instead. That means importing cc.calraria.ct.activity.R, since this file doesn't reference R yet. The sibling models do the same for their own layouts: EmptyItemModel_ uses page_section_empty, DFPV2ItemModel_ uses item_dfp_v2, and so on. Along the way I need to confirm each literal really matches the layout I give it. Repeating another number here is not the goal.

createNewHolder currently takes a ViewParent it never uses. Every model is dropping that parameter together, so the base EpoxyModelWithHolder signature probably expects a no-arg factory now. That still needs a look against the Epoxy version in use. The holder still starts with mCover and mPopinItemView set to null. After this, the ViewParent import may be unused in some files. A test should inflate each model and assert that its default layout equals the named resource and that the holder is created with views unset.